The argument checks in the bidirectional client, its streaming and recording tasks, the audio recorder, the recognition metrics type and the connection runnable go through an opaque helper class `o`, whose methods are named `a` and `b`. Someone reading the code cannot tell what each check does. These checks should use the standard, readable precondition calls that developers already know, without changing their messages.

In `BidirectionalClient`, the constructor checks `request` and `audioSource` with `o.a(...)`, and `setBidiClientRequestListener` checks the listener the same way. Each call carries a "cannot be null" message. Elsewhere, `o.a` is used on a boolean (`updates.length == 1`) and `o.b` on a state condition. So `o.a` seems overloaded, covering both the null check and the argument check, while `o.b` is a state check. Because the names are unclear, a reader has to guess which check applies. I'll switch to `Preconditions.checkNotNull`, `checkArgument` and `checkState`, one for each use, instead of renaming the wrapper. Those are standard and self-describing.

In this file, all three calls are null checks, and only the `o` import changes. Another file still imports `com.a.a.a.l` alongside the old helper, and this file calls `l.c(credential)`, so I keep that import. A test should pin down two things: a null `request`, `audioSource` or listener still throws, with the same message text, and valid arguments still get assigned to the fields. I still need to confirm that the exception types thrown by `o.a` match the Guava ones, so that callers catching them behave the same.